The VerifyCodePresenter no longer compiles against the consolidated presenter and use-case base classes. Presenter has moved into the base activity package, and use cases now take their input through one common request setter. The presenter needs to follow these shared conventions so the account verification flow builds and runs again.

VerifyCodePresenter still imports Presenter from the old base.base.mvp package. When it verifies a code, it builds an AccountInfoUpdater over CacheDaoManager and passes the VerifyParams in through updateAccountInfo. After that it calls executeUseCase. The surrounding code has moved Presenter into com.selritix.jollychic.base.activity. Other use cases, such as NotificationTask in the loading activity, now receive their input through setRequest rather than their own method names. So this presenter probably fails to compile on both counts.

The fix is narrow. I point the import at base.activity.Presenter and hand the VerifyParams to the updater with setRequest. I keep the params null check and the executeUseCase call as they are. I don't add a wrapper that keeps updateAccountInfo, because the codebase is plainly converging on one setter. I still need to check that AccountInfoUpdater exposes setRequest with a compatible parameter type. A test should confirm that the updater receives the params and runs when params are non-null, and that nothing executes when they are null.